When the order list reloads page 1, either because orders changed while away or because the user picks a new city, scrolling down to load more uses the old page index. That skips or repeats pages. After any page-1 reload, load-more should fetch page 2.

There are two places that reload the first page of orders. On resume, when AppConfig.orderChanged is set, the fragment calls mPresenter.loadOrders(10, 1) and then clears the flag. After a city is chosen and saved with UserCache.updateCity, it makes the same call. Neither touches pageIndex. Load-more probably builds its next request from pageIndex, so it keeps counting from wherever the user had scrolled before the reload. The list then shows page 1 followed by a much later page, and everything in between is missing.

The fix is to set pageIndex = 1 before each of these reloads and pass pageIndex into loadOrders, not a literal 1. That keeps the field and the request in agreement. I still need to check how load-more and pull-to-refresh advance pageIndex, so that the next load-more after either reload really asks for page 2. A test should scroll to page 3, trigger each reload path, then run load-more and assert that it requests page 2.